When an episode's page is opened, for example from a notification, it shows no chapters, even though the backend sends chapters for that episode. The page should list those chapters, with their titles, so listeners can see how the episode is structured.

Today `EpisodeResponse.toEpisodeModel` builds the `PodcastEpisode` with `chapters = emptyList()`. Whatever chapter data the response carries is thrown away at the mapper, so the episode page's chapter rows have nothing to show. The fix belongs in this mapper, not in the page: the model already has a chapters field typed around `ChapterScript`, and the rows probably read from it. So I map each response chapter into a `ChapterScript`. I give it a type tag of "chapter", the start converted to Float with `toFloat()`, the title, and the image URL.

I still need to check a few things. Is the response's `chapters` field non-null? Is `start` in seconds, as the player expects? Can `imageUrl` be missing, and does `ChapterScript` allow that? A Robolectric test should open episode e1's page from a notification payload, then assert that its chapter titles, such as "Intro" and "Scattering", appear on the page.